The gallery-photo test in EnergyInfoActivityTest picks a tiny 64×48 solid-colour image. Its JPEG is far under the app's 512 KiB threshold, so the test only ever covers the simple upload path. Large photos picked from the gallery go through the SDK's resumable (chunked) upload, and no test checks that path end to end. The test should use a photo large enough to take that route.

Right now the test builds a 64×48 ARGB_8888 bitmap, fills it with one colour, and compresses it as JPEG at quality 90. The file is tiny, so the app's upload code stays below its 512 KiB cutoff and never reaches the SDK's resumable upload. The test then waits for UploadServer.files() to grow and compares the stored bytes with the photo. That check is still useful, but the chunked route, where a bug would more likely break a real user's photo, never runs. I can't grow the file just by making the bitmap bigger, because a flat colour compresses to almost nothing.

So I fill a 720×540 bitmap with pixels from a Random seeded with 8, which keeps it the same on every run, and compress at quality 100. Noise resists JPEG compression, so the file should go past the threshold. I don't want to trust that blindly, so I assert that bytes.length is greater than 512 * 1024, with the length in the failure message. If the encoder ever shrinks the file below the cutoff, the test fails loudly instead of quietly testing the small-file path again. The byte-for-byte check against the server's stored file then checks the chunks were put back together correctly. The UploadServer test helper probably has to handle resumable sessions, which needs a look.